The generated screen classes, starting with Screen1, are hard to read and maintain. They are full of temporary locals that are used once, names with numeric suffixes such as componentName2, parent2 and e2, list lookups whose results are thrown away, and an import that nothing uses. I want Screen1 tidied so it reads like hand-written code, with Screen2, Screen5 and Screen6 done the same way. Behaviour must stay exactly as it is: the same component creation order, globals, property initialization, Initialize events, screen ratio, countdown and handler lookup.

Right now Screen1 holds several values in locals that are read only once. The screen-ratio code puts runtime.yail$Mndivide in a local called divide. The timer handler puts AddOp.$Mn in subtract and Lit82 in one before calling callYailPrimitive. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named apply and proc. lookupHandler builds the full event name, stores it as an Object and casts it back to Symbol. None of these locals changes the result. They only make the reader check that nothing else touches them. I will pass the expressions in directly. Scheme.apply was the only reason for the gnu.mapping.Procedure import, so that import goes too. ModuleMethod, AddOp and IntNum are probably still used elsewhere in the class, and I will confirm that before touching any other import.

The component setup in the run method is the most confusing part. Each of its three loops over sorted$Mncomponents calls lists.caddr or lists.cadddr and drops the result. The creation loop also uses names like componentName2 and parent2. Its variable named parent actually holds the parent's symbol, and parent2 holds the parent object. I will rename these to componentName, parentName and parent so each name matches what it holds. In the later loops, component2 and component3 become component. That is safe because each loop declares its own local.

Most of the dropped calls are pure list access, but they are not quite free. cadddr fails on an entry with fewer than four elements. Today a short entry would fail in the creation loop, before its object is made. The initializer loop still reads cadddr for every entry, so a short entry still fails, just two loops later. Entries are expected to always carry four elements: parent, type, name and initializer thunk. So I accept this shift. The initializer loop also drops a useless caddr call and keeps cadddr. The Initialize loop keeps caddr and drops the unused cadddr. The Boolean.FALSE check on the initializer stays as it is.

The catch clause that calls androidLogForm, printStackTrace and processException renames e2 to ex. The inner clause above it already uses e, so e2 was only there to avoid a clash. Renaming it to ex keeps the names distinct and drops the number.

In lookupHandler I am dropping the (Symbol) cast. That assumes misc.string$To$Symbol returns a type that lookupInFormEnvironment accepts directly, probably a SimpleSymbol. I need to check that against the library signature before relying on it. If it returns a plain Object, the cast has to stay inline. Screen2, Screen5 and Screen6 share the same lookupHandler, catch block and component loops, so they get the same edits. That keeps the screen classes in step and easy to compare.

Nothing here should change behaviour, so testing should confirm it stays the same. A test should check that a 360 by 720 screen still gives a ratio of 0.5, and that the logo share still comes from floor of 15.28 times that ratio. It should check that the countdown still goes 2, 1 and then reaches 0, at which point it stops the clock and opens Screen2. Each component should still end up in its matching public field, with the parent resolved before its children. Property thunks should still run before any Initialize event. An event such as the timer's should still resolve through lookupHandler.